The ad code in the Category activity, and in the app's other ad-showing screens, calls the ads SDK through short, unclear names instead of its documented methods for loading, pausing and resuming banners. This is hard to read and maintain. The screens should call the SDK's public API directly, and ad behaviour should not change.

In Category, onCreate finds adView only in the free branch. If globals.adRequest is non-null, it calls adView.a(request) and makes the view visible. onPause calls adView.b() and onResume calls adView.a(), and both guard on adView being null. These names are opaque. Going by where they sit in the lifecycle, they map to loadAd, pause and resume. The same pattern repeats in Main, level3_menu, level3_2 and at least one other activity. AdHelper, GlobalVariables and WatchAdDialog also need their types renamed: the ad request becomes AdRequest, the rewarded ad becomes RewardedVideoAd with its listener, and initialization goes through MobileAds. Otherwise nothing compiles.

I am renaming calls, not restructuring. The null checks and the order relative to super.onPause and super.onResume stay exactly as they are. I could wrap the banner handling in a shared helper, but that is a separate change. A check should confirm the project builds against the real SDK names. It should also confirm that a banner still loads and becomes visible when a request exists, and stays hidden when it doesn't.